The file-size formatter in Utils returns an empty string for a 0-byte file. It should read "0.00B" so empty files show a real size. Sizes of 1024^5 bytes or more still overrun the unit list, and that stays out of scope here.

The formatter picks a unit index with floor(log(len)/log(1024)) and divides by 1024 to that power. For size 0, Math.log gives -Infinity, and casting that to int gives Integer.MIN_VALUE. Indexing the unit array with that fails, and the surrounding try makes the method return "". So the empty-string result for zero bytes comes from the log, not from any deliberate rule.

I'll special-case size == 0 to group 0. Then the result is 0/1 = 0 with unit "B", formatted as "0.00B" under the existing %.2f, whose decimal separator depends on the default locale. The alternative is to clamp the index with a max or min. That would also touch the 1024^5 overflow, which I'm leaving alone, so I'll keep the change narrow and update the comment to match. Negative sizes would give a NaN log, which casts to group 0, and are not covered. A test should pin 0 to "0.00B", keep 1536 at "1.50KB", and check one byte value.